The dispatcher list fragments all keep a field named `listy`, and from that name you cannot tell what it holds. It is the accumulated set of rows from refreshes and load-mores. Please give it a clear name in every fragment so the code is easier to follow. Behaviour must not change.

In the check-price fragment, `listy` is a List<CheckPrice>. The result handler clears it and refills it when msg.what is 0, which is the pull-to-refresh case. When msg.what is 1, the load-more case, the handler appends to it. The adapter draws from goodsSource, not from this field. Its only job is to hold the rows loaded so far, and the name says none of that. The same field, with the same clear-or-append handling, appears in the price-list, task-car (already and not-ready) and goods-detail fragments. One of them also resets it to a new list on a refresh path.

I'm renaming it to `loadedRows` everywhere at once so the fragments stay consistent. I'll also update the comments that mention it, including the ones saying the adapter reads goodsSource rather than this list. I'm only renaming. Whether the list should feed the adapter is a separate question. A build check is enough here. A test would only need to confirm that a refresh still replaces the rows and a load-more still appends to them.